Error reporting is inconsistent across the app. Different files import an `ErrorReporter` from different packages (`logging`, `reporting`, `diagnostics`, `app.util`, `network`) and call it through different method names (`log`, `logError`, `report`). Every failure should reach crash reporting through one reporter with one call, so reports stay uniform and easy to find.

In the success handler for the latest user details call, the case where the API call succeeds but the BooleanWithString is false builds a message. The message includes the string result when there is one, and it is sent to `ErrorReporter.log` from the `logging` package and also to `api.logInfo`. The error and failure handlers beside it use the same `logging.ErrorReporter.log`. Elsewhere in the project the same job goes through other packages and names, such as `reporting.ErrorReporter.logError`, `ErrorLogger.report` and `diagnostics.ErrorReporter.report`. That spread is the problem. I'm pointing all of them at `helpers.ErrorReporter` and its `report` function instead of keeping a shim for each old name, because the old names hide which path a report actually takes.

Here the change is only the import and the one call. The message, the tag, the `Exception(str)` wrapping and the `api.logInfo` line stay as they are. I still need to check that `helpers.ErrorReporter.report` accepts (String, String, Throwable) the way `log` did. A test should check that the false-result path passes the exact message and the tag to `report` and still logs the info line.